The click handlers on the supply return revise screen (the list item click and the view click handler) can only be called directly, so an AspectJ interception layer cannot run its around-advice and then continue into the original handler. These handlers need a forwarding path that carries the join point, matching the other supply return and document screens.

Right now `adapterItemClick(int position)` and `onViewClicked(View view)` are ordinary instance methods. An around advice that wraps them needs a static entry point it can continue into. That entry point takes the activity instance, the original arguments and the `JoinPoint`, and simply calls the real method on the activity. It has to be static because the advice machinery holds the target as an argument rather than as `this`. I am numbering the helpers `_aroundBody0` and `_aroundBody2` in the order the handlers appear in the class, so each join point keeps a stable name. I am not putting any logic into them; whatever the advice does, probably something like click throttling or tracking, stays in the aspect. The `JoinPoint` parameter is unused in the body, and that is expected.

This needs an import of `org.aspectj.lang.JoinPoint`, and the AspectJ runtime has to be on the module's classpath; that still needs a look. The other supply return, revise-submit, submit and doc detail activities get the same kind of forwarders for their click methods. A test should check that calling each helper invokes the matching instance method exactly once, with the same position or view.